The privacy fragment shown at login no longer matches the APIs it builds on. It still overrides the old screen-creation hook of ArchFragment and uses the old builder call. It refers to Usercentrics consent classes and methods by short names whose meaning is unclear, and it returns a Unit type that is not Kotlin's. The fragment should build against the current screen-binding contract and the public Usercentrics SDK API, in step with the other screens. Behaviour must stay the same: the consent banner opens only when explicitly requested, and the user's consent decisions still update the stored customer info.

Today PrivacyLoginFragment overrides createScreen and builds its binding through the ScreenBuilder with view model id 42, the privacy details layout and refresh disabled, finishing with buildActivityBinding. When showDialog is an explicit true, it creates an e_2 configuration and an S_2 dialog, then passes a callback to l. That callback goes to applyConsents, which takes a T_2, reads the consent list through a(), updates the view model's customer info and returns common.Unit.INSTANCE. None of these names describe what they are. The SDK callback is probably a Kotlin function type, so the callback has to return kotlin.Unit, and common.Unit does not fit that.

I keep the fix mechanical. The fragment switches to the binding contract's createBinding and a plain build(), and the rest of the builder chain stays as it is. It uses the SDK's public names: UsercentricsBanner, BannerSettings, showFirstLayer, UsercentricsConsentUserResponse and getConsents. It imports kotlin.Unit. I could wrap the SDK behind an adapter, but applyConsents exists so that it can be passed directly as the callback, so keeping its shape and only retyping it is simpler. BaseNavActivity and LoginActivity build BannerSettings with first- and second-layer style settings. This fragment keeps using the no-argument constructor, as it does today, so the banner's look does not change here.

The edge cases stay the same. A null response skips the update, and so does a null getConsents() list. A null or false showDialog does nothing. Every path still returns Unit.INSTANCE. The same renames have to land in BaseNavActivity, LoginActivity, SubscriptionSwitcherFragment and MsisdnConfirmationFragment, and probably in other ArchFragment subclasses too, which I still need to check. A test should pin down three things. applyConsents with null, or with a null consent list, returns Unit.INSTANCE without calling update. A non-null list is passed to update unchanged. createBinding keeps view model id 42, the layout and REFRESH_DISABLED.